The invitations screen's fragment does not compile. It names its callback interfaces, the analytics view builder and the invitation batch type with dollar-joined names that no type in the project answers to. The per-status batch of invitations it receives and hands to its pages is not defined anywhere. We need the fragment to build again against the events provider's callback and the refresh listener. It also needs a batch type holding one invitation list per response status: open, accepted, tentative and declined. Without this, the invitations tab cannot be built or shipped.

The fragment currently declares that it implements EventsProvider$EventsListCallback and HoverCardLayout$OnRefreshRequestedListener. It builds its analytics hit with HitBuilders$AppViewBuilder. It stores, receives and returns an InvitationsFragment$InvitationEvents. None of these resolve. The real types are nested: the callback interface is EventsProvider.EventsListCallback, and its first updateEventsList overload takes InvitationsFragment.InvitationEvents. So the imports fail and the class cannot satisfy the interface it claims. The fragment has no nested InvitationEvents at all, which means the provider's interface also points at a type that does not exist yet.

The fix has two parts. First, I switch every reference to the dotted nested form and import the enclosing classes, HoverCardLayout and HitBuilders. The EventsProvider import already covers its interface. Second, I define the batch type where the provider already expects it, as a nested class of this fragment. I could make it a top-level class in the invitations package. But the provider's callback signature already spells InvitationsFragment.InvitationEvents, so a nested type keeps that signature intact. I make it static so a batch built by the provider, off the UI thread, holds no reference to a fragment instance.

The class gets four public List fields: openList, acceptedList, tentativeList and declinedList. The provider fills them and the pages read them. It also gets getInvitationList(InvitationType), which switches on OPEN, ACCEPTED, DECLINED and TENTATIVE and returns the matching field. I still need to check that InvitationType exists with exactly those constants. Any value outside those cases, and any field never assigned, gives null. I document that rather than returning an empty list, so callers can tell "not loaded" apart from "loaded, nothing there". Pages must handle that null. The same goes for getInvitationEvents(), which returns null until the first batch arrives. Pages created later pull the batch through that getter, while pages already registered get it pushed from updateEventsList.

The other updateEventsList overload, the one taking a plain List for day events, stays an empty body here. The invitations screen has no use for it, but the interface requires it. The refresh-listener method and the rest of the fragment's behaviour stay as they are. I only touch names and types. Other places that spell these types with a dollar sign probably need the same treatment, especially the invitation pages and the provider's implementation. I should search the package for them.

A test should confirm the fragment compiles and can be assigned to both EventsProvider.EventsListCallback and HoverCardLayout.OnRefreshRequestedListener. It should pin down that getInvitationList returns each of the four lists for its own status and does not cross tentative with declined. It should also check that getInvitationList returns null for a status whose list was never set. Finally, it should check that after updateEventsList(events), getInvitationEvents() returns that same instance.